The shop admin home screen has three problems. When the seller pulls to refresh, the goods list is wiped before the new data arrives. If the request fails, the seller sees an empty shop, and the list is also being changed off the UI thread. The share button uses an image address with a fixed server host, so sharing breaks when the server changes. The shop logo uploaded on the settings screen only shows when the screen was opened with a logo URL in its intent. I want refresh to keep the old goods until new ones arrive, sharing to follow the configured server, and the saved logo to always show.

Right now the pull-to-refresh handler starts a Thread whose run method calls goodslist.clear() before it makes the NetControlCenter request. So the list backing the adapter is changed on a worker thread while the UI may still be drawing it. If the request returns null, the list is left empty. I'll move the clear into the runOnUiThread block, just before the loop that refills goodslist from responseData.goodslist. Then the list is only emptied when page 1 has actually arrived, and only on the UI thread. I'll also fix the comment there so it describes the new timing. A test should check that a null response leaves the existing goods in place, and that a good response replaces them instead of adding them to the old ones.

The share handler builds IMAGEURL from a hardcoded host and port. Other screens are moving to ConfigUtils.getHost(), so I'll use it here too and add the import. I still need to check whether getHost() ends with a slash. The seller center adds "EwifiSystem_web" with no leading slash, and here I'd add "/EwifiSystem_web", which could give a double slash. The old string already had one, so it probably does no harm, but I'll confirm the shared URL still loads.

For the logo, the code tests headPicUrl from the intent but then shows the image stored under "head_shop_pic_url". So an image set on the settings screen never appears unless the intent also carried a URL. I'll test the stored value itself with TextUtils.isEmpty, so a saved logo shows and, without one, the logo set at creation stays. There is also a bare SPUtil.getString call just above whose result is thrown away. It does no harm, so I'll leave it alone.